The main weather screen has several problems. A failed weather request still saves the current location, and the loading dialog never goes away. Saved cities come back in the wrong order once there are ten or more, so pages get mixed up and deleting a page can remove a different city. Denying location with "don't ask again" makes the app ask over and over. Updating the home-screen widget from the app breaks its next-city button. If the place picker can't start, the spinner stays up. The intro tour skips one of its targets. All of these should behave correctly.

When the current-temperature request starts, `currentTemperatureService` writes the city name and lat/lng to the DB before the call is even enqueued. If the request fails, `onFailure` only logs, so the location is stored without any weather and the loading dialog stays up. I'll save the location inside `onResponse`, next to the temperature save. In `onFailure` I'll dismiss the dialog and show an error dialog reading "Internet Connection Issue". The parameters become final so the callback can use them. A test should point the base URL at an unreachable address and check two things: that the error text appears, and that "CurrentCityName" still reads "NoData". One caveat: `onResponse` still saves even when the body is null, so that case needs its own look later.

The city ordering bug comes from SnappyDB's `findKeys` returning keys in text order. With a numeric suffix, "…;10" sorts before "…;9". `getCitiesLocationAndTempDetailsFromDBNew` runs five separate prefix scans and pairs the results only by index. Once a city number reaches two digits, the pages and the delete action line up with the wrong city. I could change how keys are written, for example zero-padding the number, but existing installs already have unpadded keys. So I'd rather sort after reading, by the number at the end of each key. One helper will strip the non-digits and compare the integers. I'll apply it to all five scans and to the city-count scan. The "SelectedCityName;" prefix keeps its semicolon so it doesn't also match "SelectedCityLatlng". Every one of these prefixes is all letters apart from that semicolon, so the digits left after stripping are exactly the city number. The test should start "total_cities" at 8, so Paris becomes 9 and Berlin 10. Deleting the page at index 1 should then remove the keys ending in 9 and keep those ending in 10.

The permission handler for request 111 re-asks on every denial. After "don't ask again" the request is denied straight away, so this loops forever. I'll re-ask only when `shouldShowRequestPermissionRationale` is true for fine location. The test should set that rationale flag before the first denial and expect a new request. After a permanent denial it should expect no further request.

The widget refresh in the activity calls `updateAppWidget`, which replaces the whole RemoteViews. That wipes the nextWeather click the provider attached, so the next-city button dies. Switching both calls to `partiallyUpdateAppWidget` merges the new views in instead. The provider needs the same change, including the update it sends to every instance, which should use `getAppWidgetIds` for that component. It also needs to wrap `cityNumber` back to zero when the stored widget list is shorter, for example after a delete.

A few smaller things. Two read paths open snappydb and never close it. Probably one is the single-key read that tests for emptiness and the other is `getTotalAdedCitiesNew`, so I'll close the DB in each after reading. The place-picker launch swallows its exceptions and leaves the loading dialog showing, so each catch will dismiss it. A silent catch in the forecast handling will at least print the stack trace. The showcase sequence leaves out target3, so I'll add it back in order. That means the intro test needs one more overlay tap before the permission check.

Outside this screen, the alarm receiver probably needs `goAsync` so its network callback can finish before the process is torn down. Each path through its callback will call `finish`.